Every request URL built in HttpConstant points at fixed service addresses, so the app cannot be aimed at a different server, such as a shipboard or test host, without rebuilding. We also lack URLs for several service calls the new reporting screens need: updating a dynamic report, fetching a report's details, listing reports for a voyage, and uploading position signal data. Callers also need a simple way to request an SMS auth code with an image code and to refresh that image code. Every URL should honour the configured server, so that one build works in each deployment.

Right now getUrl, getNewUrl and getPhoneInfo each concatenate a hard-coded base string with a port code and, where given, a "?v=" query holding the URL-encoded parameter. The base addresses are literals, so nothing at runtime can redirect them. The set of port codes also stops at things like SUBMIT_DYNAMIC_REPORT and the position and alarm writes. Dynamic report update, detail, list and position-signal upload have no codes at all, so any screen that needs them would have to hand-build strings.

For the address problem, I want one place that decides the real base. I'll wrap each literal base in Constant.address(...) rather than duplicating a lookup in three methods. This keeps the current literal as the default argument and lets Constant resolve it. That method is probably backed by the stored server host, since the new terminal test writes Constant.SERVER_HOST into SharedPreferences before connecting. I still need to check that address() returns the original base unchanged when nothing is configured, because otherwise existing installs would break. The wrapping covers the base only. The port code and the encoded query are appended after it exactly as before.

For the missing endpoints, I'll add UPDATE_DYNAMIC_REPORT "000026", DYNAMIC_REPORT_DETAIL "000028", DYNAMIC_REPORT_LIST "000021" and UPLOAD_POSITION_SIGNAL "000068", plus small builders that call getUrl. Callers then name intent instead of knowing codes. Noon, anchor, berth, depart and voyage reports all fetch through the same detail code keyed by reportId. I'd rather give each report type its own method than force one generic call on the screens, because that leaves room to split them later without touching callers. The report list is keyed by voyageId, and the position-signal upload passes null, so it produces a URL with no query at all.

The auth-code builder joins phone and image code with "|" and sends them under GET_AUTH_CODE. The image-code refresh sends only the phone under that same code. I need to confirm with the server side that this is really how a refresh is distinguished from an auth-code request. For edge cases, getUrl treats null and empty parameters alike because of AndroidUtil.isNotEmpty, and any encoding failure is swallowed, which returns an empty string. Callers of the new builders therefore inherit that behaviour. The "|" separator is encoded along with the values, which matches how getPhoneInfo already packs its fields.

A test should pin down that each builder yields the right port code, that a null parameter yields no "?v=", and that parameters are URL-encoded. It should also confirm that with a configured server host every base is rewritten, and without one the URLs match today's output. Other files also need updating: the report screens and position uploader must switch to these builders, and the new DbReport table will carry voyage and template data for the list and detail calls.